Several Robolectric test classes each carry their own private copy of the same main-looper pump, one that idles the main looper and sleeps briefly, repeated for a given number of rounds. AccountTabTest, ProductScreenTest, StartUpPromptsTest and PushTest all define it identically. The copies can drift apart, and anyone tuning how tests wait for background work has to find and change each one. The tests should instead share one pump from the existing shared test helper that some of them already use for tapping. Their behaviour stays the same, and a future change to the wait takes one edit.

Right now AccountTabTest has a private static idle(int rounds). It loops rounds times, and each time it calls shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(50). The sleep probably exists because the stub server and other work answer on real threads, so idling the looper alone is not enough and the test needs wall-clock time too. The test calls this in a few places. It uses 20 rounds after building MainActivity and after switching to the account tab, 10 after the Zalo sign-in click, and a one-round step inside a bounded polling loop that waits for a started activity-for-result. ProductScreenTest, StartUpPromptsTest and PushTest hold the same body; PushTest's copy is package-private rather than private.

AppStart already serves as a shared helper, since ProductScreenTest calls AppStart.tap. I'll give it a public static idle(int rounds) with exactly the same loop of idle then 50 ms sleep. Then I'll remove each local copy and point the call sites at AppStart.idle, keeping every round count. AccountTabTest needs an import of vn.elveza.AppStart. I could have made a common base class for these Robolectric tests instead. But the classes share little else, and a static helper matches how tap is already reached, so a utility method is the lighter choice.

A few edge cases need care. The timing must not change, or the tests that poll in bounded loops of up to 100 one-round steps could start timing out or passing too early. So the per-round sleep and the looper idle order have to stay identical. The explicit idleFor(Duration.ofSeconds(2)) calls that move past the safe-click guard are a separate thing and stay as they are. The shadowOf and Looper imports in AccountTabTest are still needed for idleFor and shadowOf(activity). In the other classes, some imports may no longer be used, and one test class also appears to be getting a wider import cleanup. Each file's imports still need a look.

No new test is needed. What would pin this down is that all these suites still pass unchanged: the account tab shows the sign-in section, the Zalo login opens the stub page, push banners open the browser, and the start-up prompts appear and close. That would show the shared pump behaves just like the copies it replaces.